When /kick is run from the console against a player who isn't online, the "SpielerIstNichtOnline" message is printed with any %target placeholder left as literal text. Admins who put %target into that config message should see the name they actually typed, so the console output says which player could not be found.

In CMDKick's console branch, the else path for an offline target builds the "SpielerIstNichtOnline" message by replacing only %prefix with Var.prefix. The kick messages a few lines above already substitute %target, so a server owner would reasonably expect the same placeholder to work here. Instead it goes through unchanged. There is no online Player object in this branch, so target.getName() isn't available. The only name I have is the raw args[0] the console typed, which is fine because that is exactly what the user is looking for.

I'll chain .replace("%target", args[0]) after the %prefix replacement and before the colour-code translation, matching the ordering used elsewhere. The message text comes from config and is replaced literally, so configs without %target are unaffected. The player-sender branch probably sends the same message and still needs a look for the same gap. A test should run the console kick with an offline name and check that the output contains that name and no leftover %target.